The game guide dialog loads each game icon through an unclear helper called `dj`, using chained calls named `E`, `w` and `m1`. That makes it hard to tell what the code does. The icon should load through the image library the way the rest of the outside-jump screens are being moved to. It should still show the same grey fallback when loading fails.

In the dialog's adapter, `convert` fetches the `ivGameIcon` ImageView. It calls `dj.E(context)`, loads `item.iconUrl`, applies `.w(R.drawable.bg_f4f4f4_c6)` and finishes with `.m1(it)`. The other adapters and providers I'm updating follow the same pattern. There, `w` pairs up with Glide's `error`, `v0` with `placeholder`, `k` with `circleCrop`, and `m1` with `into`. So I read this chain as Glide's with, load, error and into. I'll write it with those Glide names so the behaviour is kept and the code is readable. I won't add a placeholder, because this call never had one.

After that the `unnamed.dj` import in this file is unused, so I drop it and import `com.bumptech.glide.Glide` instead. The name, subtitle and rating binding stay as they are. The other screens that use `dj` are being moved the same way. Whether `dj` can be deleted entirely still needs a check that nothing else references it. For checking, a test or manual run should confirm that an item with a valid URL shows its icon. It should also confirm that a broken or empty URL falls back to `bg_f4f4f4_c6`, and that recycled rows don't show the wrong icon.